The enrollment screen's binding still accepts a drawer view and two drawer frames (start and end) in its constructor, but never stores or exposes them. The enrollment layout should no longer carry this unused drawer, so the binding should match a layout without it.

Right now the EnrollmentBinding constructor takes a drawer View plus startDrawer and endDrawer FrameLayouts alongside progressView, pager and stepProgress. A comment says the drawer and both frames are constructor-only, and indeed only progressView, pager and stepProgress are kept as fields. So the drawer parameters are dead weight that mirror layout elements the screen does not use. I want the enrollment layout to drop the drawer, so the binding constructor should take only progressView, pager and stepProgress. That also makes the FrameLayout import unused and the explanatory comment obsolete.

Since the constructor is protected and the class is abstract, the generated implementation class probably calls it with the old argument list, so that call and the layout XML both still need a look and must change together; otherwise the build breaks or view lookups go wrong. Any code that reached the drawer some other way, such as through findViewById, also needs checking. A test should inflate the enrollment binding and confirm progressView, pager and stepProgress are non-null.